The Jersey application only registers the annotated REST end points, so the server runs without the supporting providers those end points need. Multipart uploads, such as the document converter's multipart form POST, cannot be read. JSON binding is missing, and the cross-origin and request-size filters never run. These providers must be active whenever the application starts, and the rule that every end point carries the service annotation must stay in force.

Right now the LanrarixApplication constructor hands the discovered end point classes to registerEndPoints. Any class there without the @LanrarixRestService annotation throws IllegalStateException, and construction fails. Nothing in the config adds multipart support, JSON-B binding, or our own CrossOriginResourceFilter and SizeLimitingRequestFilter. The DocumentConverterRestfulService POST consumes MULTIPART_FORM_DATA, and without MultiPartFeature Jersey will probably have no reader for that body.

I'll register MultiPartFeature, CrossOriginResourceFilter, SizeLimitingRequestFilter and JsonBindingFeature directly on the ResourceConfig, after registerEndPoints runs. If I put them in the end point set instead, the annotation check would reject them, because they are features and filters, not services. I don't want to weaken that check either, so I'll add a short comment explaining the ordering. Whether both filters carry @Provider, and whether their priorities matter when they run together, still needs a look. A test should build LanrarixApplication and assert that all four classes are registered. It should also confirm that an unannotated end point still makes construction fail, and that a multipart request reaches the converter resource.